The handler that replaces one answer option of a quiz question is private and only accepts a Compose snapshot list. Other code cannot reuse it, and tests cannot run it on an ordinary list. It should be public, accept any mutable list that can hold questions, and be callable through the project's generic one-argument function interface, like its sibling handlers.

Today `ReplaceOption` is a private class over `SnapshotStateList<Question>` and implements `(String) -> Unit`. It copies `current.options` so the captured question's own list stays unchanged. It then writes the new option at `index` and stores the result at `idx`. An out-of-range `index` throws, and that stays as it is. The sibling handlers `TierFieldSetter` and `SetQuestionAction` are moving to plain `MutableList` and `G2.Function0`/`G2.Function1`, so this one should match.

I'll type the list as `MutableList<in Question>`. That way a list of a wider element type, such as `MutableList<Any>`, is accepted too. Existing callers that pass a `SnapshotStateList` should still compile, but I still need to check them. To meet `G2.Function1<Any?, Any?>`, I'll add an untyped `invoke(p1: Any?)` that casts to `String` and forwards to the typed `operator fun invoke(value: String)`. A non-string argument will throw a cast exception. A test should check several things. The list entry at `idx` gets the updated options. The original question's options stay unchanged. The generic entry point behaves the same as the typed one for a string.